The index detail screen test only checks that the host and guest names have the right text, that the corner tab's visibility flag is VISIBLE, and that the placeholder's flag is VISIBLE. A view can pass all of that while being zero-sized, clipped or covered. The test should prove that the team names, the corner tab and the "暂无数据" placeholder actually appear on screen, the way a user would see them.

Today the IndexDetailActivityTest test builds IndexDetailActivity from the started intent and reads TextView.getText() on host_name and guest_name straight after setup. It then compares corner.getVisibility() and placeholder.getVisibility() with View.VISIBLE. None of this proves anything is drawn. Visibility is only the view's own flag, and it says nothing about size, position, clipping, or whether the parent is shown. Sibling tests are moving to the shared run.OnScreen helper, which has assertOnScreen and assertTextOnScreen, so I'm using that here too rather than writing a bounds check by hand in this file.

Checking what is on screen needs layout to have run, so I idle the main looper for 100 milliseconds after setup and before any assertion. Other tests do this in a few 20 ms frames, but I'm probably fine with one call here. The names become text-on-screen checks on each view. The corner tab keeps its plain "角球" text check and swaps its visibility check for an on-screen check. The polling loop that gathers placeholder texts until "暂无数据" shows up stays as it is. After it, I replace the placeholder's visibility check with a check that "暂无数据" is actually on screen inside the placeholder. The test should fail if any of these views is laid out off screen or has no size.